The order list screen's fragment overrides its lifecycle callbacks under short, unclear names such as a0, B0 and k0. It checks an unclear q() and resolves its view model through an opaque helper chain. That makes it hard to read or maintain. It should use the standard fragment lifecycle and Koin APIs by their real names, with the screen's behaviour unchanged, matching the other fragments.

Today OrderListFragment overrides a0 to call super and then reloadOrders, and B0 to call super and then setCurrentScreen. k0 inflates the layout, and it sets up the adapter, app bar and observers only when q() is non-null. The lazy view model goes through q.c.b.a.d.a.a.b(this, OrderListViewModel::class, null, { null }, null). From the way they are used, these are probably onCreate, onResume, onCreateView, the fragment's context and Koin's getViewModel, though the names themselves say nothing. I will rename them to those framework names. ServiceDetailsFragment and ServiceReservationPredefinedFragment get the same treatment, so the codebase ends up consistent.

I keep the lazy viewModelLazy initialisation in init rather than switching to a by viewModel() delegate like the other fragments. That keeps resolution on first use, as the existing comment promises, and leaves the rest of the class alone. It needs the org.koin.androidx.viewmodel.ext.android.getViewModel import. I must check that the fragment's own getViewModel() accessor does not clash with Koin's extension, which is called with arguments. The remaining calls to super must keep their order. The comment in onCreateView still names q() and should probably say context. A test should confirm that orders reload on create, that the current screen is recorded on every resume, and that the bare layout is returned when there is no context.